The invite-friends activity is hard to read and maintain. Its snackbar, fragment back stack and action bar calls use short, unclear method names instead of the names the libraries document. The shared host interfaces it implements (back handling, snackbar provider, titled fragment) are being moved to a common interfaces package, and their methods now have descriptive names. This activity needs to follow that move so it still compiles and matches its sibling activities. Behaviour must stay exactly as it is: the same snackbar style and text, the same back-press rules, and the same toolbar setup.

Right now the activity imports BackHandler, SnackBarProvider and TitledFragment from the nf package. It implements the message method as showMessage, which calls snackBar.a, M and H, and on back press it calls getSupportFragmentManager().e1() and BackHandler.handleBackPressed. In onCreate it calls getSupportActionBar().r(true) and v(R.drawable.back_arrow). Only the comments say what these calls do. FeedDetailActivity, SuggestedFriendsCompaniesActivity and MainActivity are switching to the interfaces package, to showSnackBar, to onBackPressed on BackHandler, and to the documented SnackBar and AppCompat names. This activity has to move at the same time, or it stops satisfying the interfaces it declares.

The change is one-for-one. The imports move to interfaces.*. showMessage becomes showSnackBar and calls applyStyle, text and show in the same order. Both e1() calls become popBackStack(), handleBackPressed becomes onBackPressed, and r and v become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I keep the rename-only approach and leave the logic alone. In particular, the single-entry branch here only forwards to the BackHandler and does not finish, unlike FeedDetailActivity. The comments describe that difference, so it is out of scope. One thing to check: other code may still call showMessage on a SnackBarProvider or handleBackPressed on a fragment. That code needs a look, since those names no longer exist on the interfaces. ToolbarHost ends up in nf, as MainActivity shows, so that import is not touched here.

A test should pin down three things. First, showSnackBar hides the keyboard and shows the message with the multi-line style. Second, a BackHandler fragment as the single back stack entry gets onBackPressed and the activity stays open. Third, an empty back stack finishes the activity. The toolbar should still show the custom back arrow.